The CTMS resource business service interface still declares two operations, the SIM card IMEI query and the CTMS resource sync retry loop, that are no longer wanted. They should be dropped from the service contract so the interface only exposes the resource sync operations still in use, including the Henan sync. Callers and implementers should no longer need to provide or depend on the retired capabilities.

CTMSResourceBusiService currently declares ctmsQueryImei, taking CtmsQueryImeiReqBO and returning CtmsQueryImeiRspBO, and ctmsResourcesSynRetry, taking CtmsResourcesSynRetryReqBO and returning CtmsResourcesSynRetryRspBO, alongside the general resource sync and ctmsResourcesSynHN. Since these two features are being retired, I take both method declarations off the interface and drop the now-unused imports of their request and response BOs. The other imports, such as CtmsResourcesRspBO, CtmsResourcesReqInfoBO and the HN BOs, stay because the remaining methods still use them. Leaving the methods as deprecated stubs would keep every implementation tied to dead code, so removing them outright is cleaner.

Removing interface methods breaks anything that implements or calls them. The implementing class probably has @Override on both methods, and those overrides have to go or compilation fails. Any ability-layer service, controller or scheduled job that calls them needs the same look. Whether the BO classes themselves are deleted depends on other users, which I still need to check. The main test is that the project compiles and the existing resource sync and HN sync paths still behave as before.